The NFT share dialog depends on opaquely named utility calls (d0_2.c(), r_2.c()) for the screen width and the share-image intent. Readers cannot tell what these do, and the same calls are scattered across other screens. They should read as the library's descriptive ScreenUtils and IntentUtils calls while keeping the dialog's width and share behaviour exactly as they are.

Right now NftShareDialog sizes its window as d0_2.c() minus twice intToPixels(20). Its shareImage builds an intent with r_2.c(uri) and starts it through Utils.getApp(). The names tell a reader nothing. The neighbouring screens in this same cleanup map d0_2.c() to ScreenUtils.getScreenWidth() wherever the screen width is meant, so I'm swapping it for ScreenUtils.getScreenWidth(). The r_2.c call takes an image Uri and feeds startActivity, so it maps to IntentUtils.getShareImageIntent. I'm keeping the arithmetic, the gravity, the animation style and the null-uri guard as they are.

I'm not wrapping these calls in local helpers. That would just add another layer over the library names that the other files already call directly. Outside this file, the other dialogs, activities and fragments already make the same swap, for example for the dialog width, the banner sizing and the email popup. I still need to check that getShareImageIntent returns an intent suitable for starting from the application context; that probably means it sets FLAG_ACTIVITY_NEW_TASK. A test should pin the dialog width to the screen width minus 40dp of margin in total, and confirm that sharing a non-null uri launches a share intent while a null uri does nothing.